Board feature checks across the GUI are written as bare numbers, such as hasBoardFeature(4), 32, 1024 or 65536. Nobody can tell which capability each call tests. Each check should name its feature so it is readable, easy to search, and less likely to use a wrong bit.

In CallaLinView, the current-sensor label's visibility depends on hasBoardFeature(32). The balance-error display on the angle panels sits behind hasBoardFeature(4). Other panels use the same kind of literal: 4 is clearly the encoder bit, and there are also 1024, 65536, 256, 512, 1048576, 32768 and 33554432. The same magic number repeats in many files, so a typo in any one of them would go unnoticed. I want named constants on BoardInfo for each bit, for example BOARD_FEATURE_ENCODERS and BOARD_FEATURE_CURRENT_SENSOR. A separate enum would mean changing the signature of hasBoardFeature and _hasBoardFeature, while int constants leave both as they are.

Every constant has to keep exactly the value it replaces, or behaviour changes without any warning. So I'll check each replacement against the old literal, including the _hasBoardFeature call in BoardParams. Every call site in the other panels changes in the same pass. A simple test should assert each constant's numeric value.